The player and settings state steps, such as the one that toggles a sound in the current mix, are written against types and calls with unclear short names. Nobody can tell from them what is a coroutine continuation, what is a list operation, and what is a null check. These steps also cannot be driven through the standard Kotlin function and suspend-lambda entry points that other code expects. I want them written in terms of the real coroutine, immutable-list and intrinsics types, and made invokable the standard way. Their state results must not change.

Right now AddSoundAction extends r3.f_2, implements y3.p_2, and takes a p3.d_2 as its completion. Its d method copies the step with a new state. n calls d and then runs q with m3.k.a. In q, J1.t_2.S checks the result first. Then android.support.v4.media.session.b_2.W turns the sounds into an H3.b_2, and the loop scans with z3.g_2.a comparing each id against soundOption.id. On a match, c(...) with an ActionHandler removes the entries. Otherwise, if a() is below 8, it sets isLoadingFlow through h(TRUE) and appends with b(...) a new PlayingSound for soundId at 0.7F with the current time. It returns a PlayerSerializable with a null mood id. The list operations and checks are there, but the names hide what they are, and isEmpty and the size check even need a cast to n3.d_2.

The need is twofold. These names should be the actual ones: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and a kotlinx.collections.immutable PersistentList built with toPersistentList. The list calls become removeAll, add and size(), the id comparison becomes Intrinsics.areEqual, and the "sounds" check becomes checkNotNullExpressionValue. Callers also need the standard entry points. That means invoke(first, second) and invokeSuspend(result) overrides, and the class should implement CompiledForm.Step so the store can treat all steps uniformly.

I'm keeping n and q as they are and adding invoke and invokeSuspend as thin delegates. The other choice is renaming n and q outright. Something else probably still calls n or q directly, and delegating keeps those callers working while the standard names become available. d is different. It only serves as the create step, so I rename it to create, and n calls create. Since PersistentList exposes isEmpty and size itself, the casts to n3.d_2 go away. isLoadingFlow now gets setValue. I should check that its declared type really offers that, probably a MutableStateFlow.

Behaviour has to hold exactly. An empty list skips the scan, so the sound is added. A match removes every matching entry, not just the first, because removeAll takes the predicate. With eight or more entries and no match, neither branch runs and the list comes back unchanged. The loading flag is set only in the add branch. The returned PlayerSerializable always carries a null lastPlayedMoodId.

The same conversion applies to the sibling steps. SetSoundVolume needs removeAt and add on a PersistentList while keeping lastPlayedMoodId and startedAt. ResetSounds builds its empty list with persistentListOf() instead of the shared H3.i_2.p value, and still keeps lastPlayedMoodId. Its create still always passes arity 2. ScheduleBedtimeAlarm gets the same base types, plus logcat imports, and its appContext check becomes checkNotNullParameter. Other steps that still use the old short names need the same pass. CompiledForm.Step has to exist with whatever signature these overrides satisfy, so that needs a look too.

Tests should pin down several things. Toggling an id that is already present removes all entries with that id and leaves the loading flag alone. Adding to a list of seven yields eight, sets the flag to true, and uses volume 0.7. A list of eight with no match comes back unchanged. An empty list gets the sound added. The mood id is always null afterwards. invoke gives the same result as n, and invokeSuspend the same as q. For the siblings: volume changes keep the id, startedAt and mood id, and a reset gives an empty list with the mood id kept.